The lesson list adapter's row no longer matches the lesson item layout. The card view in that layout is being renamed as part of a wider cleanup of view IDs, so the adapter's binding reference goes stale and the module stops compiling. Rows should still bind lessons and report taps with the correct lock state.

The adapter reaches the custom card through the generated binding as customCardView. It calls bindLesson(lesson) on it and attaches a click action to its inner binding.mainCard. That action invokes cb with the position, the lesson, and finalShowLock. Other screens are moving to different ID names: title, button, lessonButton, noContentView and so on. The lesson item's card is probably being renamed to cardView in its XML. The generated binding then exposes cardView, and every reference to customCardView breaks. The fix is to follow the new name. Keeping the old ID would leave this layout out of step with the rest of the cleanup.

Only the outer property changes. The card's own nested binding and its mainCard child keep their names. The lock calculation stays exactly as it is, built from lockStateBasedLevel, lockStateBasedPrompt and finalShowLock. I still need to check that nothing else refers to the item layout's old ID. A test should bind a row, tap mainCard, and confirm cb receives the same position, lesson and lock flag as before.